The account tests only check outcomes: a finished screen, a result code, a stored user. They never check which server endpoint the app actually called. The register flow should be pinned to the expected register URL, including its HTTPS scheme, so that a wrong or downgraded address gets caught.

Right now registerThenLogIn launches LoginActivity, moves on to RegisterActivity, fills in the form, ticks mServiceAgreement, taps register_complete and waits on isFinishing. It then asserts RESULT_OK and the stored username. Any endpoint that happens to answer would pass those checks. The shared account base is gaining a way to record the URL of every request that goes through the app's HttpClientManager client, and its own login helper now posts over https. So in this test I start recording before launching LoginActivity. That clears earlier entries, so requests from other tests don't leak in.

After idleUntil returns, I assert that the recorded list contains the full https register URL on the mall host. I check the whole string with contains rather than only the path, so a fall back to plain http fails the test. I don't require it to be the only request, because the flow may make other calls first. The change itself needs only one new call and one new assertion. I still need to confirm that assertTrue is already imported in this file.